The campus news page that opens from the message screen should never keep passwords typed into it. Nothing checks this today, so whether the page's web view remembers form passwords is left to platform defaults. The page should explicitly keep none, and a test should hold it to that.

The message screen test already builds MessageNewsWebView from the "校园新闻" intent and looks up its messageNewsItWebview WebView. It checks that a tel: link is intercepted by the WebViewClient, that a dial prompt appears showing the number, and that the page stays put. It never looks at the view's settings, so a page that remembers passwords would still pass. On older platform levels the WebView password-saving setting probably defaults to on. That means the activity likely needs to turn it off itself when it configures the view. I still need to look at how MessageNewsWebView sets up its WebSettings.

Rather than writing a separate test, I'll extend the existing one, which already has the built page in hand. One assertion that getSettings().getSavePassword() is false fits right beside the tel: check, and the comment above it should mention both points. The assertion should read the settings as the activity leaves them after setup, so that it pins the activity's own choice and not a default.